The floating-window settings panel and the screen-record share pages use an older set of analytics and account calls. Those calls no longer match the report-style methods in EventTracker or the current AccountStore accessors. Because of this, clicks on Account, Feedback, Share Folder, Settings, Help and the share switch may not reach the intended event IDs. The "has a previous account" check also reads from two differently named places. I want each of these actions to report through the current tracking entry points, and every view to use one agreed way to get the current user and the last user name.

Right now ScreenshotShareView reads the nickname and avatar through AccountStore.getUser(), which it checks for null before use. Its login path passes !TextUtils.isEmpty(AccountStore.getLastAccount()) to DanmuViewManager.showView(1801, …). Each settings entry calls a track* method on EventTracker: trackShareSwitch, trackSettingsClick, trackAccountClick, trackFeedbackClick, trackHelpClick and trackShareFolderClick. ScreenRecordShareView does the same with getSavedAccount(), and DanmuSendTask uses getUid() and getUser(). The tracking class is built around report* methods that fire Flurry, TCAgent and AppEventSender together. So the track* names are the inconsistent part, and so are the two spellings of "last account".

The fix is to point every caller at a single accessor name per concept and at report* trackers. For the panel entries that have no report counterpart yet, I add reportAccountClick (event 2077), reportFeedbackClick (2078) and reportShareFolderClick (2079) next to the existing 2076 event. The share-folder method takes the package name and sends it as the Flurry "appName" param, the TCAgent label and the AppEventSender argument, in the same way reportModDetailDownload does. I could keep the track* names as thin wrappers, but then two names would point at one event. Renaming the callers is cleaner. The switch, settings and help calls map to reportShareImmediately, reportFloatSettingClick and reportSettingHelpClick. I still need to check that those exist with the signatures I'm calling.

For edge cases, the null check on the user object has to stay exactly as it is. When a user is logged in but the object is null, the old nickname and avatar should be left alone. getLastAccount and getSavedAccount both collapse into getLastUserName. I should confirm they returned the same stored value, because otherwise the flag passed to view 1801 could change. DanmuSendTask dereferences getUserInfo() without a null check, the same way it did before. Other views that use the old AccountStore or track* names probably need the same pass, so I'll search the project for them.

Tests should pin down the following. Each settings click fires its expected event ID, and share-folder carries the game app name. Opening login from both share views passes true only when a last user name is stored. A null user info leaves the header untouched.